The toolbar layouts are inconsistent in two ways. They cast the lazily created view-model proxy to `di` instead of the binder's own type, and each calls a differently named toolbar helper. These layouts should agree on the helper names and cast to the real view-model type, so they read alike and type-check cleanly.

In `ToolbarLayout.a()` the proxy `u_3` comes from `e_2.a(...)`. The class passed in is the raw class of `b()` when that is a `ParameterizedType`, or `b()` itself otherwise. The result is cast to `di`, yet the next line calls `u_3.getToolbarConfig()`, which belongs to `ViewHolderItem`, the binder's type argument. Casting to `ViewHolderItem` matches what `u_3` is meant to hold. The method then builds the toolbar with `GmmToolbarView.withProperties` and `createLayout`. Sibling layouts use `create`, `properties`, `bindConfig`, `a` or `fromConfig` for the same two roles. I'm standardizing on `toolbar` for the outer node and `toolbarProperties` for the config binding. I'm keeping the -1 MATCH_PARENT width argument.

The helpers in `GmmToolbarView` itself probably have to be renamed or overloaded to match, and that still needs checking. The same applies to any other callers in files not yet updated. A test should build this layout and confirm the toolbar still gets the full width and the config from `getToolbarConfig()`. It should also cover a null config, which at least one other model returns.